Three of our e-paper feed screens (the featured editions screen, the subscription list screen and the paperboy screen) each carry their own copy of the same plumbing. That plumbing holds the context, navigation, feed URL and subscription store, loads on create and again on retry, drops the in-flight request when the screen goes away, runs the Gson feed request on the "epaper" loader, and forwards analytics events. The copies can drift, and each new feed screen means pasting them again. I want that shared behaviour in one place, with each screen keeping only what is specific to it. Nothing should change for the user.

Today FeaturedScreenContext extends ScreenController directly. It holds context, navigation, feedUrl, a SubscriptionStore built from the context, and a CompositeDisposable. onCreate and retry both call a private load(), and onDestroy clears the disposables. load() shows loading, then builds a GsonRequest for FeaturedFeed from feedUrl and submits it through NetworkComponent's main loader named "epaper". It observes the response on the main thread and hands it to onFeed. trackEvent sends the event's name, category and label to AnalyticsEvents with a null second argument. ListScreenEvents and PaperboyPresenter repeat the same fields, the same lifecycle overrides and the same request wiring almost line for line. The copying is the problem, not a bug in any one screen.

The fix is an abstract base in the controller base package, FeedScreenController, that sits between ScreenController and these screens. It takes args, view data, context, navigation and feedUrl. It owns the protected fields, including subscriptions and disposables, and implements onCreate, onDestroy and retry around an abstract load(). It also offers a protected fetch helper that takes the model class, a URL and a callback, and does the Gson request, the submit, the main-thread observe and the disposable bookkeeping. I'd move trackEvent there too, since every screen forwards to AnalyticsEvents the same way. I expect to move it unchanged, but I still need to confirm the base carries the exact same call, null included.

I prefer a base class over a separate helper object that each screen composes. The repeated code is mostly lifecycle overrides of ScreenController, and a helper would still leave onCreate, onDestroy and retry duplicated in every screen. I'm keeping fetch generic over the model class and URL rather than fixing it to feedUrl. PaperboyPresenter keeps its own pageUrl, initialised from feedUrl, so it can request other URLs through the same helper.

In FeaturedScreenContext, the constructor passes context, navigation and feedUrl up. Only networkState and items stay local. load() becomes a protected override that still shows loading first and then calls fetch with FeaturedFeed and onFeed. Code further down still uses subscriptions, for example subscribing an edition and setting SUBSCRIBED. That now resolves to the inherited protected field, so it has to be protected, not private, in the base. Any use of context, navigation or feedUrl elsewhere in the class needs a quick check too. The imports for Gson, GsonRequest, NetworkComponent, the Rx schedulers and disposables, SubscriptionStore and AnalyticsEvents drop out of this file. The AnalyticsEvent import stays because the Actions methods still build events. ListScreenEvents and PaperboyPresenter get the same treatment.

Edge cases. The base calls the abstract load() from onCreate, not from its constructor, so subclass fields like items and networkState are assigned by the time it runs. retry still reloads with showLoading first. Clearing rather than disposing the CompositeDisposable keeps the old behaviour, and the container stays usable if the controller is reused. Response handling, including error branches in onFeed, stays untouched because fetch only delivers the Response.

For tests, I want to pin four things. onCreate triggers exactly one load with showLoading. retry issues a fresh request. After onDestroy, a late response no longer reaches onFeed. trackEvent still forwards name, category and label. I also want one check per screen that a parsed feed reaches its own handler with the right model type, and that subscribe and unsubscribe still go through the shared SubscriptionStore.